Scrolling to the bottom of the self-selected stock list can fire several "load more" requests at once, so pages get skipped or loaded out of order. When a next-page request fails or returns an error, the page counter still moves forward, so that page is skipped on the next scroll instead of being retried. After a search refresh or a reload, the batch-select state and its button label can stay on the previous "select all" state. The list should load each page once and in order, retry a failed page, and always show "批量选择" with a count of "0" after any reload.

Right now the scroll listener fires whenever the last visible item reaches the end of the adapter's items, as long as `mAdapter` exists and `NO_DATA` is not set. It increments `page` and calls `getData(false)` straight away. Nothing records that a request is already in flight. Scroll callbacks arrive in bursts while the user is at the bottom, so one gesture can increment `page` several times and start several overlapping requests. Also, `page` is bumped before the request goes out and never restored. A server error reply, a parse exception, an `onError`, or an exception thrown while building the call all leave the counter one past the last page actually loaded.

I'll add an in-flight flag that blocks the scroll trigger. It is set just before `page++` and cleared on every exit from a request: the success callback, `onError`, and the outer catch around the request setup. For the counter, the natural fix would be to increment only on success. But `getData` reads `page` to build the request, so the increment has to happen first. Instead, `getData` captures the page it is requesting and rolls it back on failure.

The rollback has two conditions. It applies only to paging loads, where `show` is false, because a full load runs with `page` at 1 and must never go to 0. It also applies only when `page` still equals the captured value, since a search refresh may reset `page` to 1 while a paging request is still pending. Decrementing in that case would corrupt the fresh state. `show` and the captured page become final so the anonymous callback can use them. Rollback runs on the `getMsg` error branch, in the JSON catch, in `onError`, and in the outer catch. The flag is cleared at the top of the success handler, before parsing, so a parse failure cannot leave paging blocked for good.

One subtlety: the success handler of any request clears the flag, including a refresh's `getData(true)`. That is acceptable here, because after a refresh the list and `page` start over anyway.

Separately, the search-refresh path clears the list and adapter but leaves `isSelectAll` and both labels alone. The reload path resets `isSelectAll` and the count but not `mTvSelectAll`'s text. Both paths should set `isSelectAll` to false, the label to "批量选择", and the count to "0", so the UI matches the emptied list.

Tests should check four things. Rapid repeated scroll events at the bottom should produce exactly one request until it completes. A failed next-page load followed by another scroll should request the same page number again. A refresh during a pending paging request should keep `page` at 1 after the stale request fails. After a search or reload with select-all active, the label should read "批量选择" and the count "0".